Across the codebase, the null and equality checks still call helpers through a local `app.settings.Intrinsics` class whose method names (`o`, `n`, `U`, `h`, `r`) say nothing about what they do. Reading a line like `Intrinsics.U("dataStore")` tells you nothing. The checks should instead use the standard Kotlin runtime helper with its descriptive method names, so their purpose is plain. Behavior must not change. This matters for readability, and it drops a needless duplicate of a library class. The review dialog fragment is one of the files affected.

Today `ReviewDialogFragment` imports `app.settings.Intrinsics` and uses three of its short-named methods. `n` checks the binding that `DataBindingUtil.inflate` returns and also checks `getViewLifecycleOwner()`. `o` checks the `dialogInterface` parameter in `onDismiss` and the `view` parameter in `onViewCreated`. `U` is called just before `throw null` when `applicationScope` or `dataStore` has not been injected. The way these calls are used matches Kotlin's own `kotlin.jvm.internal.Intrinsics` exactly: an expression-value check, a parameter check, and the uninitialized-property exception. The pattern of a message string plus a following `throw null` is the giveaway.

The least risky fix is to change the import to `kotlin.jvm.internal.Intrinsics` and rename each call to `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The message strings stay exactly as they are, because they feed the exception text. I could instead swap these for `Objects.requireNonNull` or explicit `if` checks. That would change the exception types and messages, and it would move away from how the other Kotlin-interop code reads. I keep `throw null` after the throw helper: the compiler does not know that call never returns, and without it the getter would fall through and return null on that path.

The same class is used widely, so the other files must change together. These include the view model, the API interceptor, the date serializer and the Epoxy controller. There `h` maps to `areEqual` and `r` maps to `compare`. Once no callers remain, `app.settings.Intrinsics` can probably be deleted, but I still need to search the whole project for any other users first. I also need to confirm that the Kotlin stdlib is on the compile classpath. It should be, given the coroutines imports.

Tests should pin down the behavior that must not move. Calling `onDismiss` with `applicationScope` unset should throw `UninitializedPropertyAccessException` with a message that names `applicationScope`. `getDataStore()` with nothing injected should fail the same way, naming `dataStore`. A null parameter passed to `onViewCreated` should raise the Kotlin null-pointer exception that names `view`. Once the fragment is injected, the dialog should still build with its title, message and bound view.